After a resolved game is loaded into the edit form, the library screen still announces it by sending a one-off edit event through the view model's UI event channel. The pending edit request itself is never cleared, so it can stay set and probably reopen the editor later. Once the form holds the game, the pending edit should go back to idle. This coroutine should also implement the standard Kotlin two-argument function interface, like its sibling effects.

Today `LoadDetailCoroutine.invokeSuspend` checks `sourceState`. Only when it holds a `ResolvedGame` does it write `new GameForm(resolvedGame.game, true)` into `resultState` and then call `viewModel.uiState.i(null, EditEvent.INSTANCE)`. Any other value, including null, ends the coroutine without changes. Elsewhere, "Add another copy anyway" now sets `pendingEditState` to a `ResolvedGame`, so the pending request lives in state rather than in an event. Nothing puts that state back afterwards, so a recomposition or relaunch would probably load the same game again.

My fix is to set `viewModel.pendingEditState` to `Idle.INSTANCE` in place of the event send, keeping the order: form first, then the reset. I could keep the event and reset as well, but then there would be two signals for one action. Every consumer of `EditEvent` still needs a look and probably has to move to observing state. The comments that mention sending `EditEvent` become stale and should be reworded.

The class also moves from `x5.e_2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`, matching `CameraPermissionEffect`. Its locals for unit and `COROUTINE_SUSPENDED` become plain `Object`, with no change in behaviour.

A test should pin down three things. First, a `ResolvedGame` source yields a `GameForm` with the flag true in `resultState`. Second, `pendingEditState` ends as `Idle`. Third, a null or other source leaves both states untouched.